InterstitialDialog is hard to read and maintain because its names don't say what things are. Its public fields for the overlaid second view and the two ad items have terse names. Several locals are named after other concepts: the dialog is called a timeline dialog, the content container is called a linear layout, the close button is called a playable view, and the corner radius is a single letter. One comment names a field that doesn't exist. I want descriptive names and tidied syntax throughout, so the dialog's flow is obvious to the next reader. Behaviour must not change at all.

The dialog works, but reading it means decoding names. The public fields `vb`, `ad0` and `ad1` hold the overlaid view, the first layout item and the optional second item. `buildViews` takes item 0 of `adResponse.root.layouts` and, when the list has more than one entry, item 1. If that second item exists, it builds a view for it. The main view comes either from `buildFullPageView`, when `adResponse.type` equals "FULLPAGEMODAL", or from `buildView` on the first item. I will rename the fields to `mainItem`, `secondaryItem` and `secondaryView`, so their purpose matches the existing doc comments, which already say "first item", "second item" and "optional second view".

The locals mislead more than the fields do. In `create`, the instance is called `timelineDialog`, although nothing here concerns a timeline; it becomes `dialog`. In `buildViews`, the result of `buildContentLayout` is called `linearLayout`, which describes its type rather than its role; it becomes `contentLayout`. In `addButton`, the image view from `StoryUtils.createImageView` is named `generatePlayableView`, but it is clearly the close button: it is wired to `onCloseClicked` and built from `closeButtonUrl`. It becomes `closeButton`. In `buildContentLayout`, `w` is the corner radius in pixels and fills the first four entries of `outerR`, which are the top-left and top-right corners, so `radius` fits. The comment in `buildViews` mentions a "displayType", but the code compares `adResponse.type`, so the comment should name `type` and refer to the main item by its new name.

Two syntax tidies go with this. The explicit `(LinearLayout)` cast on `findViewById(ViewIds.contentContainer)` is redundant if `Dialog.findViewById` is generic. That depends on the compile SDK level, which still needs a look before I drop the cast. The doubled parentheses in `new FrameLayout((getContext()))` also go. Neither changes what runs.

I am deliberately not restructuring anything. The call order carries meaning. `buildContentLayout` creates `frameLayout` and must run before `addSecondaryView` and `addButton`. The secondary view is added before the close button, so the button draws on top. The margin arrays are read as top, right, bottom, left, with index 3 passed first to `setMargins`. Rewriting these while renaming would mix a behavioural risk into a cosmetic change. The same goes for the existing edges. `get(0)` still throws on an empty list. `create` still returns null only when `view` is null, and still returns a dialog without the overlay frame if the content layout fails. The null check on `closeButton` stays.

The real risk is the public field rename. `vb`, `ad0` and `ad1` are public, so any caller elsewhere in the project that reads them will break at compile time. I need to search for uses of those three names before changing them, and update any I find. Inside this class, every reference in `buildViews` and `addSecondaryView` has to move together, including the `alignX`/`alignY` gravity lookups and all four margin reads.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `create` should return null when the main view fails to build. With two layout items, the secondary view should be attached to `frameLayout` before the close button, with gravity and margins taken from the second item in top, right, bottom, left order. A "FULLPAGEMODAL" type should route to the full-page builder. With one layout item, `secondaryItem` and `secondaryView` should remain null.